The screens that show a banner ad and pull remote filter or sticker config each talk to AdConfig and ConfigManager through their own names. One screen checks showBanner, another enabled, another bannerEnabled or adEnabled. The animation flag and the banner ad id vary the same way, and config loading goes through loadConfig or fetchConfig with the payload read as value, data or json. The compose photos screen should read the same ad switch, banner ad id, animation flag, config request call and result payload as every other screen. That way it keeps building and behaving like the rest of the app.

In the compose photos activity, initBannerAd hides the banner view and returns early when AdConfig's showBanner is false. It sets the ad id from bannerId when that is non-empty, and later animates the view in if bannerAnimation is set. loadFilterConfig and loadRecommendStickers call ConfigManager.loadConfig with the "json_filters_config_instory" and "json_recommend_stickers_array_instory" keys. On success they hand result.value to parseFilterConfig and parseRecommendStickers. The poster compose activity, the custom sticker, custom filter and custom adjust fragments are all moving to one set of names: adShow, bannerAdmobId, bannerAnimate, requestConfig and ConfigResult.content. The old per-screen names probably will not exist on AdConfig and ConfigManager once those are unified, so this file has to follow.

I am keeping this a rename of the accessed members, not adding a wrapper or helper per screen. The other call sites access the shared fields directly, and a local alias would just bring back the drift. The control flow stays as is. Banner hidden and early return when adShow is false, ad id set only for a non-empty bannerAdmobId, animation gated on bannerAnimate. The parse calls run only when result.success, and the mapper still returns null. The placement string "photopickbanner" stays unchanged.

Other files not yet touched may still use the old names, and they need a search before the project compiles. I also still need to confirm that the content passed to parseFilterConfig and parseRecommendStickers has the same type those methods expect. A test should pin down that the banner stays hidden with no fetch when adShow is false. It should also check that a successful config result's content reaches both parsers, and that a failed result leaves the existing filter and sticker groups alone.